The ConstraintLayout extension that looks up a child row added by `addAppendChildren` is called `findViewWithTag2`. The name says nothing about what it does and reads like a careless variant of `findViewWithTag`. It should get a name that says it fetches an appended child by index, and every caller should use it.

Right now `findViewWithTag2` on ConstraintLayout builds a string tag from the parent's id and the integer index through `generateViewTag`. It then calls the platform `findViewWithTag` and casts the result to T?. This adapter calls it inside a `forEachIndexed` over `pendingDeliveryItems` to get each child row. The "2" suffix hides that the lookup only works for children made by the append helpers, and it invites confusion with the framework method. Renaming it to `findAppendedChild` pairs it with `addAppendChildren`/`appendChildren` and says what it does.

This is a pure rename. The signature, the tag generation and the nullable return stay exactly as they are, so behaviour does not change. I am not keeping a deprecated alias, because every caller is in this project. That includes SelectDeliveryAdapter's import and call, PendingDeliveryAdapter, the material prepare adapters, NewBuildOutActivity and SalesOutTaskViewAdapter, so all of them have to switch together or the build breaks. A full compile is the real check here, together with a grep that finds no remaining `findViewWithTag2`.